Two PayManager calls hand back responses that their callers cannot use. The credit-info answer comes back as a raw JSON array, but the certification screens expect the customer record and its settlement card as separate JSON objects. The Hisense order-query answer does not carry the flowId of the request it answers, so the reply cannot be tied back to it. Both responses need to arrive in the form their callers already expect.

Today getCreditInfo and hisenceQueryOrder just return whatever call produces. For credit info, that probably leaves res.data as a JSONArray. The callers, such as the certification center, read it as a JSONObject[]; the edit screen receives a Customer and a BindBankCard built from elements 0 and 1. For the Hisense query, res.flowId is whatever the server put there, which may be nothing. ApiManager looks the pending request up by flowId, so the answer never reaches the right request. I am fixing both at the one place they are fetched rather than in each caller.

For credit info, I convert only when data is actually a JSONArray, so any other shape passes through unchanged. I use optJSONObject so a non-object element becomes null instead of throwing; callers still need to check nulls and array length. I add a doc comment stating the contract. For the query, I copy the caller's flowId onto the response unconditionally, since the request's own id is the right key. Tests should show the certification screen filled in with the holder name, account type and branch, and the edit screen opened from data[0] and data[1]. They should also show a Hisense order-query broadcast answered under the same flowId it was sent with.